When a phone number arrives from auth data and is not a Chinese-looking number, the verification check sends it with the selected country code prepended a second time. Users logging in this way can fail verification. Numbers from auth data already include their country digits, so they should be sent as-is.

In the verify-code path of LoginViewModel, mobile is built by leaving phoneOrEmail unchanged for email mode, mainland, input starting with "00", or auth-data input that isChinesePhoneNumber accepts. Every other case gets normalizedCountryCode prepended. A number from auth data that already carries its country digits but doesn't look Chinese still falls into the prepend branch, so the server receives the country code twice. The isChinesePhoneNumber guard is the cause: whether a number has its prefix depends on where it came from, not on what it looks like.

I'll drop that check so isFromAuthData alone keeps the input as it is, and update the comment to explain why. Tightening the heuristic instead would still miss formats it doesn't cover. Other places that combine isFromAuthData with isChinesePhoneNumber, such as buildFullPhoneNumber, probably need a look so the two paths agree. A test should confirm that a non-Chinese auth-data number goes through unchanged while manual "+44" input still becomes "447700900".